Several outsourced repair order tests are flaky because they check server state at a fixed moment after a UI action. The test simulating the WeChat Pay notification posts it right away, before the app has necessarily placed its WeChat order, so the notify call can fail. The "出发" and "确认维修到达" tests idle 500 ms and then assert the order's operationType once, which fails whenever the app's request takes longer. These tests should wait up to a bounded time for the expected state instead of racing the app, so they pass reliably on slower devices.

Right now the payment test posts to /pay/wechat/notify with kind "维修费" and bodyId "79001" and asserts that status is 1 straight away. The departure test calls driver.idle(500) after clicking "出发" and then asserts that operationType for order 79004 is 4004. The arrival test does the same for 79005, expecting 4005 and then a stateNote of "维修人员已到达，维修中". Each one assumes the app's network request has already finished, and that assumption is the race.

The test already has driver.waitFor(condition, timeout), and it is used with 3000 ms for UI text. I'll use it for server state too. Raising the idle time would only make the race rarer and the tests slower. Polling returns as soon as the condition holds. I'll add two small helpers. wechatPaid posts the notify and returns true only when status equals 1. operationType reads /repair/order/content and returns the type. Both catch exceptions and return a neutral value: false for wechatPaid, -1 for operationType. An early poll can hit an error response, for example a missing "data" object or a failed notify, and that must count as "not yet" rather than throw out of waitFor. One thing to check is whether the notify endpoint is safe to call repeatedly before the app has created an order. It probably fails harmlessly, given the comment that it reports the latest order of that kind. Polling stops at the first success, so only one notify should ever succeed.

For the arrival test, the stateNote assertion can stay a single fetch once operationType has reached 4005. The state note is probably written in the same update, though I should check that the server sets both together. The other assertions around the payment flow stay as they are, including operationType 4001 before paying and the replyAsWeChat step after.

The tests should still fail when the behaviour is really broken. A 3000 ms bound keeps that. If the app never places the order or never updates the type, waitFor returns false and assertTrue fails, just later than it does today.